App-open ads are handled differently from the other ad formats. Each ad source is handled on its own, so a failed load is not retried the same way everywhere, and the public helpers cannot load, show, check or destroy whichever source is configured through one shared handle. App-open loading should work like the other formats, with consistent retries and listener callbacks for every source. The ad switch and SDK tag should come from the same place the rest of the SDK reads them.

Today `OpenAppAdManager` keeps its ad in an `impl` typed as `OpenAppAdImpl`. It reads the SDK tag from `SdkConfig.value`, and it reads the switch from `ActionBundle.instance.adSwitch` ANDed with `AdConfigHelper.getAdSwitch()`. The new AdMob and Hs app-open classes now extend a shared abstract base. That base holds the unit id, the loading and loaded state, the tracker, and the retry of a failed load. The new `AdHelper` entry points call `start`, `show`, `isLoaded` and `destroy` on `manager.impl`. So the manager's field has to be typed as that base, not the old concrete class; a cast at each call site would only spread the old type further. I also point `configValue` at `GameAdManager.sdkTag` and the switch at `GameAdHolder.instance.totalSwitch`, so they match what the other formats read.

The flow around these lines stays the same. `trackResult(bundle, userReqType, -1)` still runs first, and a closed switch still logs "Ad switch was closed." under "GAD_Open". The base class calls `notifyError`, `loadListener` and `showListener` on the manager, so I still need to check those exist and are public. A test should check a few things: a closed switch blocks the load with that message; a load that keeps failing retries `MAX_RETRY` times and then reports one error; and `isOpenAppAdReady` is false after `destroyAppOpenAd`.